The interstitial wrapper's accessor for its session id is named `getmSessionID`. That name leaks the `m` field-prefix convention into the public API and reads awkwardly at every call site in the ad adapters. The public accessor should follow ordinary Java getter naming, `getSessionID`, while returning the same per-request session id. Every adapter that logs the session id on request, fill, failure, click or close events should keep reporting exactly the same value. This matters because the getter is used throughout the adapters, and a clean name is easier to read and to keep consistent as more networks are added.

`WrapInterstitialAd` stores the request's session id in a field called `mSessionID` and exposes it through `getmSessionID()`, a name built by putting "get" in front of the raw field name. The adapters create a new wrapper on every interstitial load. A comment explains that the listener reads the wrapper field at callback time, so logged events carry the latest request's session id. In the LoopMe adapter, the id is appended to the request event, to the fill event in `onLoopMeInterstitialLoadSuccess`, to the failure event, and to the click event. The Mobfox adapter does the same for its request, fail, close and click events.

The only problem is the name. The `m` prefix is a convention for private fields and does not belong in a public method name. I am renaming the method in `WrapInterstitialAd` to `getSessionID()` and leaving the field and the return value as they are. I considered keeping the old method as a deprecated alias next to the new one. I decided against it, because the callers I know of are the adapters, and I am updating them in the same pass. That seems cleaner than carrying two names, although a project-wide search is still worth doing before I drop the old one.

The call sites to update are the four uses in the LoopMe adapter and the four in the Mobfox adapter. Any other adapter or helper that calls `getmSessionID` would fail to compile after the rename, so I need to search the whole project for the old name rather than trusting only these two files. The compiler will catch anything I miss, which makes this rename low-risk. The logged strings themselves do not change: the event names, the " sessionID:" label and the surrounding text stay identical, so downstream analytics see the same payloads. I am deliberately not touching anything else in these handlers, including the existing null checks and the event names, because this change is a rename only.

For testing, a small unit test should construct a `WrapInterstitialAd` and check that `getSessionID()` returns a non-null id. It should also check that two separately constructed wrappers return different ids, which pins down the one-id-per-load behavior the comments describe. Beyond that, a successful build of all adapters is the main check that no caller still uses the old name.